The Change UUID window's pool list does not keep up with the server. If a UUID pool is deleted on the server while the window is open, the pool stays in the identity selector's list. A user could then pick a pool that no longer exists. The wanted behaviour is that the list follows server-side changes to UUID pools while the window is open, so a deleted pool drops out of it without the window being reopened. A regression test in the server jobs tests should hold this in place.

The only file I change is the server jobs test class, so this is about pinning the behaviour. The existing tests drive the UI through helpers. `server("configConfMo", ...)` pushes config to the simulated server, `tree(SERVERS_TAB, ALL_TREE)` and `select` pick a service profile, and `run(id, mo, tree)` launches an action. `window(...)` finds the resulting frame, `find` digs out components, `waitUntil` polls a condition and `press` clicks buttons. Action 14996 on a service profile opens the Change UUID wizard as a `NuWizardControllerUI`, and that wizard holds an `NuIdentitySelector`. Whether the selector really reacts to a deletion event is what the test checks. If it does not, the UI side still needs a look.

The test first creates a pool `org-root/uuid-pool-e4gone` named `e4gone` and opens the wizard on `org-root/org-Finance/ls-fin1`. It waits until the pool is listed, so there is a baseline and the test does not race the initial load. It then sends the same dn with `status="deleted"` and waits until the entry disappears. Last, it cancels so no window leaks into the next test. I use polling instead of a fixed sleep because the update arrives asynchronously.

For the check I add a small `lists(Window, String)` helper. It finds the first `NuIdentitySelector`, then the first `JComboBox` inside it, and compares the items' `String.valueOf` against the name until one matches. Matching on the display string avoids depending on the item type. The helper needs `IntStream` and `JComboBox`, which are probably imported already, plus a new `NuIdentitySelector` import. Giving the pool a distinctive name keeps it from colliding with pools in the fixtures.